The animation class is hard to read because several of its names say the wrong thing. One private field is called a "direction", but it actually holds the frame that playback wraps back to, or a marker meaning "wrap to the start". Another is called a "restart" flag, but it only lets a hidden animation draw once after show() is called. The UTF-8 encoding helper also uses a cryptic name for its character variable. Please rename these so the code says what it does. Animation timing, looping, drawing and encoding must behave exactly as they do now.

The field named direction never reverses anything. The default constructor sets it to 1, and the constructors that take a frame time set it to -1. During frame advance, -1 selects one branch: increment, and when currentFrame reaches frameCount it wraps, probably to 0. Any other value selects the other branch, which increments and on reaching frameCount sets currentFrame to the field's value. So the default animation plays frame 0 once and then cycles from frame 1, as its comment says. The same field feeds the loop check: a loop is counted when currentFrame is 0, or, when the field is not -1, when currentFrame equals it. It is a loop-start frame with -1 as a sentinel, so I am calling it loopStartFrame.

The restart flag is just as misleading. show() sets it. Both draw paths check it only when visible is false: if it is not set they return, otherwise they clear it and go on to the hidden check. The comment already says an invisible animation draws once per show() call. Nothing resets the frame, so "restart" suggests something that never happens. showRequested matches what it does: a one-shot request that the next draw consumes.

I considered a deeper cleanup, such as replacing the -1 sentinel with a boolean plus a separate start frame, or making the loop-count condition independent of the wrap target. Either would change how the two branches and the loop check interact, and the current behaviour depends on that coupling. With loopStartFrame 1, the wrap lands on frame 1 and the counter fires there. Frame 0 is reached only at the start, so the counter cannot fire twice per cycle. A rename keeps every comparison exactly as it is, which is what this task wants. A structural change can be a separate step.

In the UTF-8 writer, the local c0 is the only character in scope, so I am renaming it to c. The masks, shifts and byte order stay as they are. Every comparison bound stays the same, including the upper branch, so the encoder emits the same bytes. I am not touching anything else in that method.

Both fields are private, and the local is confined to its loop, so every use is in this class: the constructors, show(), the frame advance and loop check, and the two draw methods. All of them have to switch together. The public surface does not change. show(), setFrame and the constructor signatures keep their names and meaning, so callers need nothing. It is still worth a quick search of the project for reflective or serialized access to these field names, though I expect none.

Tests should pin behaviour rather than names. The default animation should pass frame 0 once and then cycle from 1 to frameCount minus one indefinitely. An animation built with a loop count should advance once every frameTime ticks, count one loop per wrap to 0, and stop at the configured count. An animation constructed not visible should draw nothing until show(), draw exactly once after it, and then stay silent until the next show(). Encoding tests should compare output bytes for ASCII, two-byte and three-byte characters against known results, so any slip in the rename shows up at once.